The FSM classes each import the state-machine base class, config, state, side-effect and view-model types from a different scattered package (config, machine, state, fsmbase, fsmcore, statemachine and others). Point SortByFsm and its sibling machines at one consistent set of packages so they compile against a single shared FSM foundation.

Right now SortByFsm pulls StateMachineConfig from config, BaseStateMachine from machine, FsmState and SideEffect from state, and StateMachineViewModel from viewmodel. The sibling machines (TenantSignatureFsm, TokenRequestListingFsm, CribSessionManagerFsm and others) each use their own mix of fsmbase, fsmcore, fsmconfig, statemachine and similar packages. These are the same concepts living in different places. I'll import config from app.fsm.base, state and side effect from app.model, and the host view model from app.viewmodel2. The base class now lives at app.fsm.base.StateMachineViewModel, so I import it with an alias as BaseStateMachine. That keeps every class declaration and superclass call unchanged, and I avoid renaming each subclass's parent.

The risk is a name clash. The host type is also called StateMachineViewModel, and it comes from app.viewmodel2. In one file, app.fsm.base.StateMachineViewModel is already imported directly next to the alias, and I need to check that it still resolves the way the constructor expects. Other helpers such as DateUtils move too, and files outside this set probably need the same edits. A compile of every FSM, plus the existing FSM tests that build each machine with and without an initialState, should confirm the rewiring.